Tidy two small spots in the live wallpaper service that carry needless noise. The battery percentage calculation has redundant casts and parentheses, and the used-RAM string goes through an extra String.valueOf wrap and a throwaway variable. The output and behaviour must stay exactly the same.

The battery code computes level_percent by casting both level and scale to float, multiplying the quotient by 100, and passing that to the formatter. Casting level alone is enough. Java then promotes scale to float for the division, and the operators evaluate left to right, so level / scale is computed before the multiply by 100. The result is the same float value, so the formatted string cannot change. I leave the voltage and temperature lines alone.

For RAM, form.format already returns a String. Wrapping it in String.valueOf and assigning it to cnt, then copying that into displayUsedRam, adds nothing. I'll assign the formatted value straight to displayUsedRam and drop cnt, after checking that nothing later in the method reads cnt. No other changes are needed. A test could pin that a level of 45 with a scale of 100 still formats as "45" and that the used-RAM text keeps two decimals.